The presenter's accessor for the current conversation is named `getConversation2()`. The suffix says nothing about what it returns, and it reads like a leftover duplicate. Callers such as the chat screen use it to find the peer when they store and read back the source group name. The accessor should have a plain, conventional name, with chat behaviour left exactly as it is.

Right now `ChatPresenter` exposes its `TIMConversation` through `getConversation2()`. `ChatActivity` calls it in two places, both to build the SharedPreferences key with `getPeerKey(...getPeer())`. One call writes `fromGroupName` into the "data" preferences when the extra is present. The other reads it back when the extra is blank, so the "来自" subtitle can still be set. The "2" is unclear and suggests a second variant exists when there is only one getter. I'll rename it to `getConversation()`. Adding an alias and keeping the old name would just preserve the confusion.

This is a pure rename, so both call sites in `ChatActivity` have to switch in the same step, or the build breaks. The key must not change: same prefs file, same `getPeerKey` input. If it did, previously stored group names would no longer be found. Other callers of `getConversation2()` elsewhere in the project still need a search. A useful test opens a C2C chat with a group name, then reopens it without extras and checks that the subtitle still appears.